The tree-list node API calls a node's child list `childrend`, which is a misspelling of "children". Implementers of `Node` have to override this awkward name, and callers keep hitting it. The property should be spelled `children` everywhere in the tree-list widget. Expand, check and flattening behaviour must not change.

In `NodeCheckImpl`, `setCheck` pushes the new state down through `childrend` when the node is not a leaf and `isCheckUnion()` holds. `onChildCheckChanged` derives a parent's state from `childrend?.all { it.isCheck() }` and returns early when the list is null. The misspelled name is not local to this class. It is declared on `Node` and narrowed on `NodeVM` and `NodeCheckVM`. `NodeImpl` uses it when collapsing, `isLeaf` reads it, and `recursiveAddToList` walks it. So renaming only here would not compile, and the rename has to be made as one step across the hierarchy.

I am doing a straight rename rather than keeping a deprecated `childrend` alias. A second abstract property would force every implementer to supply both names. Concrete node classes elsewhere that override `childrend` still need a look, because they must switch too. The logic itself stays the same, including the null early return and the narrowed `NodeCheckVM` types. A test should confirm that checking a parent checks its descendants when the union flag is set, and that a parent is checked only when all of its children are checked.